The layout strip on the settings screen shows its entries in a fixed order, and there is no way to rearrange them. Users should be able to drag entries in that horizontal list into the order they want. The screen must also keep building against the updated server-info call and app state.

Right now `rvLayout` gets a horizontal `LinearLayoutManager` and `layoutAdapter`, and nothing handles touch on it. So the order can't change. I'll attach an `ItemTouchHelper` to the RecyclerView in the same setup block. Then I'll hand its callback to the adapter so rows can report drag and move events back. That is probably how a handle starts a drag and how the list is reordered. A horizontal list needs its drag directions set to left and right, not up and down. That setting lives in the callback and still needs checking. Whether the new order is saved with the settings also needs a look.

Two small fixes come with this. `AgentUtil.getServerInfo` now takes `code` instead of `securityCode`. The flag in `App` is now called `isForegroundWorking`. `ForegroundCheckService` reads that flag in its check loop, which returns at once when it is false, and its `onDestroy` clears it too. The quit path clears the flag before calling `stopService`. A test should cover three things: a drag reorders the entries, Quit stops the service, and the player is not brought back to the front after Quit.